With the track-thumb style on, a slider reports nothing when its value changes outside a drag, such as an arrow-key step, so the program never learns the new value. With it off, every intermediate step of a drag is reported as a final value. Any change made while not adjusting, including the end of a drag, should report its final value whatever the style.

Today the branch keys on isTrackThumb() first. When the style is on, only changes made while getValueIsAdjusting() is true raise an event, so a non-adjusting change, like a keyed step or a programmatic setValue, is dropped. When the style is off, every change raises the final-value code, including each intermediate change of a drag. The condition order is the real fault: whether a value is final depends on the adjusting flag, not on the style.

I swap the two tests. The outer branch checks getValueIsAdjusting(), and only inside it does isTrackThumb() decide whether to raise the tracking event. Non-adjusting changes then fall through to the final-value path for both styles, and a drag without track-thumb stays quiet until it ends. The value is still reported without the + 1 that LScrollBar adds. A test should enable track-thumb, set the value to 30 off the adjusting path as an arrow key would, and expect a MSG_SB_THUMB event carrying 30.